The click listeners on the teachings list are hard to read. The activity is held in a local called `btExams`, the title view in a local called `string`, and the code also reaches the same activity through its field. I want clear, consistent names across all of these listeners without changing what a click does.

In `JohnOnClickListener.onClick`, the activity is copied into a local named `btExams`. The code null-checks that local. It then reads `ensinamento19Texto2` and `enemiesTitle` through the `activity` field, but calls `cycleTextColor` and `openEnsinamento` through `btExams`. Both refer to the same object, so nothing is broken. The mix of names just hides that fact. The title view sits in a local called `string`, which reads like text rather than a view.

I'll rename the local to `activity`, which shadows the field with the same reference, and rename the title local to `title`. The sibling listeners for Psalms, Matthew, Hebrews, First Timothy and Second Corinthians follow the same pattern and get the same renames, and there are probably more listeners like them to find. Behavior must stay identical:
- The text color still cycles before the title null check.
- A null `enemiesTitle` still throws via `throwUninitializedPropertyAccessException("id_text_19")`.
- The title text is still read at click time.

A test should pin that a click passes "São João", 16, 33, 33 and the current title text. It should also check that a null title throws after the color has changed.